The slow jogging screens get their view models through a factory that implements the project's own ViewModelFactory interface and returns a BaseViewModel. It does not implement AndroidX's ViewModelProvider.Factory, so it cannot be handed to the standard ViewModelProvider machinery. Other factories and the base activity are moving to the AndroidX lifecycle types. This factory has to move with them so the slow jogging models keep being created and retained the same way. The kind still chooses the model: 0 for SlowJoggingViewModel, 1 for RepeatHost, anything else for ScopeProvider2.

SlowJoggingViewModelFactory implements our own ViewModelFactory type. Its create(Class, ViewModelExtras) and createForClass return BaseViewModel. Its KClass overload sends every kind to HashCombiner.createViewModel and passes the factory along. The generic ViewModelFactory is being rewritten to implement ViewModelProvider.Factory and return androidx ViewModel, and the base activity drops our ViewModelExtras and resolver helpers. So this factory has to implement ViewModelProvider.Factory directly and take CreationExtras instead of ViewModelExtras.

The method signatures become ViewModel create(Class, CreationExtras) and ViewModel create(KClass, CreationExtras). createForClass stays as the place where kind picks the model, but it is no longer an override, so it loses @Override. In the KClass overload I could keep HashCombiner, but it is built around the old interface. The simplest path is to map the KClass with JvmClassMappingKt.getJavaClass and call our own create(Class, CreationExtras). Then every route ends in createForClass. This is the same thing the reworked ViewModelFactory does for its kinds 1 and 2. The per-kind switch in that overload now repeats the same line three times. I keep it as it is for now.

The extras are still ignored, and the requested class is never compared with the model that is built. This was true before and stays true. A test should check that each kind gives the expected model type through both the Class and the KClass entry points. It should also check that a ViewModelProvider using this factory returns the same instance for the same key across calls. BaseViewModel probably needs to be a subclass of androidx ViewModel for this to compile. Other callers that still expect BaseViewModel or ViewModelExtras need a look.